The workout screen's exercise fragment does not build or behave properly. Its lifecycle and argument handling use unclear short names (a, j, l, g, e) instead of the standard support Fragment methods. It still reads exercise data through an `info` field that the exercise model no longer exposes that way. Its listener methods have vague names that don't say what the host does. Separately, the bottom progress bar starts at the wrong position when the timer starts or restarts. The fragment should compile against the current Fragment and model APIs, describe its callbacks clearly, and show correct progress.

Today ReadyFragment reads its arguments, builds AppPreferences and clears its listener through methods named a(Bundle), j(), l(), g(args) and e(). Those names are unclear and do not match the support Fragment API. Sibling fragments such as RestFragment and PauseFragment are moving to onCreate, getArguments(), getContext(), setArguments and onDetach, and this class has to match. onViewCreated is already spelled properly here, but inside it the fragment still calls l() for the context and package name. I'll switch all of these to the real lifecycle and accessor names. The javadocs that say "read in a()" or "set in a()" will then point to onCreate().

The exercise data also needs to follow the model. Everything goes through exercise.info. The video resource is "v" plus info.id, the title uses info.name and info.unit, and tempo comes from info.repDuration. The other fragments now use exercise.exercise.video, .name, .unit, and so on, so I'll do the same here. The raw resource name will come from exercise.exercise.video. Tempo will come from exercise.exercise.time divided by 1000. That division is already in the code, but I want to check the type of the time field in the model. If it is an integer, the division truncates before the float assignment. That is worth a look even though I'm not changing the arithmetic. The unit check that decides between timed and rep exercises (unit contains "s") keeps the same logic and just reads the new field. It appears in onViewCreated, resumeTimer and onCheckedChanged, and all three must change together.

The ReadyListener callbacks are named like generic events: onTick, onFinish, onCountdown, onBack, onInfo, onSpeakerToggle, onMusicToggle, and so on. Those names say little about what the host does, and onFinish and onPause sit confusingly close to CountDownTimer and Fragment method names. I'll rename them after the host's actions: onRestTick, advanceExercise, speakExerciseName, pauseWorkout, onPreviousPressed, onNextPressed, quitWorkout, stopCountdownVoice, startWorkoutMusic and showExerciseDetail. onProgress stays. The call sites in onClick, finishExercise, notifyTick, onViewCreated and the countdown's onTick follow, along with the comments that mention onCountdown and onFinish. The order of work is unchanged. For example, next and previous still cancel both timers before notifying, and finishExercise still cancels both before advancing. Whatever activity implements ReadyListener has to rename its overrides at the same time, or it will stop compiling. I still need to find and update it.

There is also a real bug in startTimer. bottomProgress.setProgress(maxSeconds - remainingSeconds * 1000) multiplies only remainingSeconds. When the timer resumes mid-exercise, that gives a large negative value instead of the elapsed milliseconds. The bar's max is maxSeconds * 1000, so the progress must be (maxSeconds - remainingSeconds) * 1000. I considered computing it from the timer's own ticks instead, but the bar's scale is already in milliseconds. Fixing the parentheses keeps the existing scale and is the smallest correct change.

Edge cases to keep in mind are these. getArguments() can be null, and then exercise stays null while onViewCreated dereferences it; the null guard stays. getContext() is only reliable while the fragment is attached. The countdown fires speakExerciseName("", true) once, when whole seconds left reach 3, and speakExerciseName("", false) right after it starts. That behaviour must survive the rename.

A test should check that newInstance arguments come back in onCreate with the same literal keys. It should check that starting the timer with remainingSeconds equal to maxSeconds puts the bottom bar at 0, and that resuming with 10 of 30 seconds left puts it at 20000 out of 30000. It should also check that each button calls the renamed listener method exactly once, after both timers are cancelled where that applies.